The quest details UI model points at the wrong types. Its `state` is typed as a graphics Bézier-controls class, and `chosenPerformanceGoal` uses the bare performance-goal type rather than the UI model the screen works with. Its `hashCode` also borrows a hashing helper from an unrelated measurement library, and the null-check helper it imports is not the standard Kotlin one.

The model should hold the real result type for `state` and the performance-goal UI model for the chosen goal. Its hashing should be plain and self-contained, with the same results for equal objects. That way the model compiles against the right dependencies and reads honestly.

`QuestDetailsUiModel` is a plain value holder with about nineteen positional constructor arguments. Two of its field types make no sense for a quest screen. `state` is declared as `BezierControls` from a graphics package, and `chosenPerformanceGoal` is a `PerformanceGoal`. The values the screen actually carries are a `Result` and a `PerformanceGoalsUiModel`. The imports have the same problem: `Intrinsics` comes from a `runtime` package instead of `kotlin.jvm.internal`. The neighbouring serializers are being moved onto the real kotlinx and kotlin names in the same way, so this file should follow.

`hashCode` is the other odd spot. Most of it is the usual 31-fold over fields in declaration order, with nullable fields written as `str == null ? 0 : str.hashCode()`. At three places, though, it calls `MessageFormatter.hashStep` from `com.google.android.gms.internal.measurement`. Those places are title, categoryTitle, and the description/additionalInformation pair. Leaning on an internal class of an analytics SDK for arithmetic is fragile, and it is the only reason that import exists.

Judging from how the rest of the method folds fields, `hashStep(s, h, 31)` presumably means "add the nullable string's hash to h, then multiply by 31". I'll write that inline as `(java.util.Objects.hashCode(s) + h) * 31`. Using `Objects.hashCode` gives 0 for null. That matters because title, categoryTitle, description and additionalInformation are all stored without a null check, as the constructor comment says. For the description/additionalInformation pair, the nesting has to be kept so description is folded first and additionalInformation second, each followed by a multiply by 31.

I could write every nullable string the way completedAt is written, with the explicit ternary. `Objects.hashCode` is shorter and behaves the same for null, so I'll use it. I won't touch the remaining folds. The `str` variable reassignment also stays, even though at the title and categoryTitle steps it is now only read once.

The type changes ripple outward. The `state` field and the tenth constructor parameter become `Result`. That parameter keeps the name `bezierControls`, which is only a local name and does not matter to callers. The last parameter and the local in `hashCode` become `PerformanceGoalsUiModel`. Every place that builds this model then has to pass the new types, and that still needs a look across the quest details mapping code. Any `copy`-style helper or accessor in this class that mentions the old types needs the same update, and so do `equals` and `toString` if they name the types explicitly. The `Intrinsics.checkNotNullParameter` calls for the nine required arguments keep working once the import points at the kotlin class.

A test should build two models with identical arguments and check that they are equal and hash the same. It should also build one with title, categoryTitle, description, additionalInformation, both averages and chosenPerformanceGoal all null, and confirm that `hashCode` does not throw. A third check should change only description, and separately only additionalInformation, and confirm the hash changes. Together these pin down that both values are still folded in. It would also help to compare the result against a hand-computed 31-fold for one fixed input, so any reordering is caught.